When the Robolectric start-app check runs, it prints only the texts in the activity's own view tree. If the app opens a dialog at startup, that dialog's content never shows up in the output, so whatever the user would actually see there goes unreported. The output should also include the text of a dialog that is showing.

The StartApp test currently launches the activity and takes its window's decorView as root. It prints every string that texts(root) collects, then draws root into a bitmap and writes it to target/start-screenshot.png. A dialog lives in its own window with its own decor view, so walking the activity's view hierarchy never reaches it. That is why dialog text is missing.

Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog, so I'll use it and print its texts only if isShowing is true. Otherwise an already-dismissed dialog would be reported as if it were still on screen. When no dialog exists it returns null, and the safe call handles that. I'll reuse the existing texts helper on dialog.window's decorView, with a "Dialog:" header so those lines can be told apart. The screenshot remains limited to the activity root. A check should confirm that a startup dialog's text appears under that header.